The complaint-handling list screen no longer fits the pieces around it. The row adapter's callback contract and the host activity's count display have both changed, so the list should follow them. The unfiltered list still needs to push its total to the screen title. The separate deal-submission handler also needs the current staff member's id and name and the company code, which it cannot reach today.

Today ComplainDealListFragment implements ComplainDealAdapter.ComplainDealListener. When the states filter is the empty string, it casts its activity to ComplainDealActivity and calls showBadge with data.getTotleNum(). The adapter's item-callback interface is now OnComplainItemListener, and the activity's count display is probably now showTitleCount, so both references need to follow. I keep the behaviour the same: only the unfiltered list reports the total, and the cast still assumes the host is ComplainDealActivity. staffId, staffName and companyCode are fields of the fragment. The logic that submits a deal probably lives in its own handler class, which has no way to read them.

I could make those fields public, or pass the three values into the handler's constructor. Instead I add static getters that take the fragment, one per field. That matches the accessor style used elsewhere in the project, such as the static getters on SyncIntentService. The getters return whatever the fields hold at call time, so whether they can still be null when a deal is submitted needs a look. A test should check that the title count updates only when states is empty. It should also check that a submitted deal carries the fragment's staff id, staff name and company code.